The wrong-topic screens build their request parameters as maps whose values may be null, but the wrong-set request layer only accepts maps with non-null values. Because Kotlin's HashMap is invariant, those parameter maps cannot be handed to the request methods at all. The callers' other mismatches with the request layer, such as observer types and call names, are being fixed alongside this. The request layer should accept the same nullable parameter maps as its callers and the service interface, so marking subscribed topics, loading testing points, saving titles, fetching the wrong-topic set and exporting PDFs build and behave as before.

Every method on WrongSetRequest, from updateWrongTopics through fetchTestingPoints, fetchString and fetchWrongTopicSet to exportPdf, takes a HashMap<String, Any>. It passes that map to the matching RetrofitProvider.service call, subscribes on the IO scheduler and observes on the main thread. The view model creates its params as HashMap<String, Any?>, and the service methods it calls, such as markTitles and exportPdf, are moving to HashMap<String, Any?> as well. Since HashMap's value type is invariant, a HashMap<String, Any?> is not a HashMap<String, Any>. The request layer is the one link in the chain that no longer fits in either direction.

I could instead keep the non-null type and have callers build HashMap<String, Any>, or copy their maps while filtering out nulls. That goes against the project-wide direction, where the service interface and other repositories like ChapterRepository and TestingPointsRepository are all taking Any?. It would also add conversion code at every call site. An out-projected or read-only Map type would not match the service's HashMap parameters either. So I only widen the value type on each of the five methods. The Rx threading and the observer parameters stay exactly as they are. Observer types stay as well: updateWrongTopics still takes Observer<BaseModle<Boolean>>, and the others take BaseHttpObserver of their payload.

The view model now passes a BaseHttpObserver<Boolean> to updateWrongTopics. That probably works because BaseHttpObserver is an Observer of BaseModle, but it needs a look. The service methods behind checkModelPoint, getStatistic and getWrongTopics must also take Any? maps, or this will not compile. Those declarations still need checking. A null value could reach the request body now. Whether the JSON converter drops it or writes an explicit null needs checking too. The main test is that the view model's calls compile, and that a request with populated params still sends the same body as before.